The water taxi history screen shows the current temperature about two degrees too low. The Kelvin-to-Celsius conversion uses the wrong offset. Also, the screen's data request never starts when the activity opens, so its content stays empty. Both should work as soon as the screen is shown.

The weather task's onPostExecute builds the temperature text by subtracting 275.15 from weather.temperature.getTemp(). The Weather model holds that value in Kelvin, and the correct offset is 273.15, so every reading comes out two degrees low. The new forecast page adapter already uses 273.15 for min and max. I'll fix the current reading to match so the header and the forecast pages agree. I'll keep Math.round as it is. A hard-coded literal is enough here, though a shared constant would be worth considering later.

Separately, onCreate binds condDescr, pager and imgView but never calls makeJsonArrayReq, so the history list is probably never fetched. I'll call it at the end of onCreate, after the views are bound, so any callbacks that touch them find them ready. I still need to check that makeJsonArrayReq is safe to run on every onCreate, including after a rotation. A test should check that 300 K shows as 27.